In every customized holiday homework screen (science, English, Chinese, and the summer variants), the next page gets the wrong number in its "holiday_num" argument. It carries the holiday count, not the homework count. The screen that follows should receive the number of homework items so it shows and uses the right count.

The science customized fragment fills getArguments() before moving on to the next page: the homework lists, the rebuild list as a string, the start date, the personal flag set to 0, and the selected classes. Under the key "holiday_num" it puts homeworkDetail.holidayNum. The receiving side probably uses that value as the number of homework items, so the count it works with comes from the wrong field of the detail object. The fix is to read homeworkDetail.homeworkNum instead. I keep the argument key "holiday_num" as it is, so whatever reads it needs no change.

The same wrong field is used in the English and Chinese customized fragments and in the English and Chinese customized summer fragments, which read homeworkDetailInfo. I change all of them together so that no entry point still sends the old value. A test should check that the "holiday_num" argument equals the detail's homeworkNum, using test data where homeworkNum and holidayNum differ so the test can tell them apart.